The card-reading classes use terse, unclear local and parameter names. In the credit card reader these are rdata for the select response, ed for the expiry date, and sdf1 for the date formatter. Other card readers use names like bfx, adf and cntDp. Anyone maintaining the EMV selection and expiry logic has to work out what each buffer holds before they can follow the flow. I'd like these names to say what the values are, such as the FCI returned by a select or the card's expiration date. Behaviour must not change. The public fields and the output format stay exactly as they are.

In the credit card reader, variables named rdata hold the response to selecting 1PAY.SYS.DDF01, then to selecting JCB_AID, and, inside readPse, to selecting the first application's AID. Each time it is passed either to readPse, which parses it with EMVUtil.parseFCIDDF, or to ReadApplication, which parses it with EMVUtil.parseFCIADF. In every case the bytes are a File Control Information template. The name rdata hides that. It is also the parameter name on readPse and ReadApplication, so a reader can't tell the input is already an FCI and not a raw record. Further down, ed holds application.getExpirationDate() and sdf1 is a SimpleDateFormat with pattern "MMyy" that fills ValidToDate.

I'm renaming instead of restructuring. The reuse of one buffer across the PSE attempt and the AID fallbacks could be split into separate variables. But that adds declarations and changes nothing, since every use is "select, then parse as FCI". So rdata becomes fci everywhere, including the parameters of readPse and ReadApplication. ed becomes expirationDate and sdf1 becomes expiryFormat. ReadApplication is public, but a parameter name is not part of a Java signature, so callers are unaffected. I'm leaving method and field names alone: Select_1PAY_SYS_DDF01, ReadApplication, CardNumber and ValidToDate may be referenced elsewhere, and the task is local readability. The same pass goes over the Beijing card reader, where bfx, adf, rdata and cntDp become text, cardData, usageData and count, and addLog's parameter becomes data. That class's SelectByID also returns Transmit's result directly instead of through a temporary. Other readers probably deserve the same look.

I need to keep every condition exactly as it is. The PSE path still sets pseRead before trying readPse. A failure there is still caught and printed, then the AID fallbacks run. The expiry date is still read only when pan is non-null, and the public fields still keep their earlier values when there is no PAN. The ValidToDate format remains "MMyy" in the default time zone. In the Beijing reader, the bounds checks of fewer than 32 bytes, more than 4 bytes, and the 23-byte record split must stay identical.

No new test is strictly required, since the renames only need to compile. Still, a test that feeds a canned FCI through ReadApplication should check that CardNumber, ValidToDate and CardHolderName come out unchanged. A Beijing test should confirm that addLog still returns false for fewer than 23 bytes and turns 50 bytes into two records.